The test helper `TestHome.set` reads crs.properties under the test CRS home by its own means. It should read the file the same way production code does, so tests that change a setting start from the same values the product would see and do not drift from it.

Right now `TestHome.set` builds an empty Properties, loads it from a buffered reader on HOME/crs.properties, sets one key, and writes the file back through an output stream. That reader is never closed. More important, the loading logic is a private copy. If the product's own loader handles the file differently, for example with defaults, encoding or a missing file, the test helper quietly disagrees with it. So I am moving the load step onto a shared `ClusterSettings.load(HOME)` in oracle.cluster.util. I will probably add that method, or settle its exact behaviour, in the other files that change with this one.

I am leaving the write step alone for now. It still opens an output stream on HOME/crs.properties inside try-with-resources. I still need to check how `ClusterSettings.load` behaves when crs.properties is absent, since `set` might be called before the file exists. A test should set a key through `TestHome.set`. It should then confirm that reading through `ClusterSettings` returns the new value and that the keys already in the file are kept.